The calendar guide dialog's "Page" button handler refers to dialog properties that the dialog does not seem to provide under those names, so the click listener does not line up with the dialog. It should read the dialog's current month, year and reference calendar so that forward paging works again.

Today the "Page" branch in ActionClickListener logs the click. It then decides whether to advance vpCalendar by reading dialog.displayedMonth, dialog.displayedYear and dialog.today. Since nothing else changes alongside this, the dialog probably exposes these values as month, year and calendar, and the listener is the side that is out of step. The least invasive fix is to point the listener at those existing names. Renaming members on the dialog would ripple into its other users, which I would still need to check.

I keep the condition exactly as it is. Paging is suppressed when month + 1 exceeds the calendar's Calendar.MONTH and year is at least the calendar's Calendar.YEAR. Otherwise the current item moves forward by one with smooth scrolling. The explanatory comment stays accurate, and I reword it to speak of the shown month and year rather than the old names. I still need to check that dialog.month uses the same base as Calendar.MONTH and that dialog.calendar holds today's date. A test should pin down that a shown month of 3, against a calendar month of 4 in the same year, pages forward, while a shown month of 4 does not.